The J02 first-launch onboarding test in AccountJobsTest no longer matches how the app behaves under the MOCK environment. It assumes the onboarding button leads through a series of steps, login, address, mandate and notifications, before the main tabs open. With the mock session, onboarding's next navigation goes straight to the main tabs instead. The test should describe and check that direct path: onboarding finishes, the launch is registered, and the home tab shows. When the home tab is missing, the failure should report what the screen actually showed, so the job test stays a trustworthy record of first launch.

Today j02FirstLaunchOnboarding chooses MOCK and grants POST_NOTIFICATIONS. It launches the splash and then onboarding, and clicks onboarding's LoaderButtonView. After that it loops up to 6 times until the next intent targets StartActivity. On each pass it launches the step, clicks either the first account row in SelectAccountActivity or the step's LoaderButtonView, waits for the step to finish, and feeds its result back into onboarding with receiveResult. The loop also builds a path string and prints it. Both the loop and the doc comment take for granted that onboarding opens login and the other screens first.

Under MOCK the view model's NavigationState after the button probably skips the login, because the mock session has no accounts yet. So the first intent from StartPathTest.awaitNext(onboarding) is already StartActivity. The loop then never runs, and the permission grant and the step handling are dead weight that describe a journey that no longer happens. I could keep the loop as a general walker, but it would hide the real expectation. If onboarding later started opening a login step, the loop would quietly walk through it instead of failing. Asserting that the first next intent is StartActivity pins the behaviour the job is meant to describe. I drop the loop, the println calls, the path builder and the notification permission grant, and I rewrite the doc comment to say that MOCK skips the login.

The checks that remain are these. The next component's class name equals StartActivity. Onboarding is finishing. Once StartActivity is launched, its screen text contains l_tab_bar_item_home. I move that screen text into a local variable and pass it as the assertTrue message, so a failure shows what was on screen. SystemJobsTest's J15 already uses this pattern. After the cleanup, the SelectAccountActivity, AccountsRecyclerView and assertNotNull imports may be unused in this file, and that still needs a look.

Related job tests are changing the same way. DashboardJobsTest's J19 sets MOCK and its mock config before AppStart.startInMock. SystemJobsTest stops asserting that no activity was started for a result. So this test should only assert what the app's mock first launch really does: onboarding straight to the tabs, with the launch registered and the home tab visible.